The upload path has no single place to ask a cached file whether it must be zipped before upload, or how much of a log's tail to keep. Log files should be compressed and optionally trimmed. Photos and videos should go as they are.

Today the cache file carries a type, one of PHOTO_TYPE, VIDEO_TYPE or LOG_TYPE, plus an optional tokenBean and an uploaded flag. Nothing on it states the processing rules, so any code that zips or trims probably compares types by itself. I want needCompress() to be derived straight from fileType, true only for LOG_TYPE. I prefer this to a separately stored compress flag because a stored flag could drift out of step with the type. Writing LOG_TYPE.equals(fileType) also means a null type simply reports false rather than throwing.

I'm adding a trimSize field with a getter. Its default is 0, which means keep the whole file. Nothing sets it yet, so callers have to treat 0 as untrimmed. That matches the zip helper, where an untrimmed raw file returns itself. The zip helper needs a fix too: it builds the replacement entry with getKey() where it should pass getFileType(), so the zipped log stays typed as a log. A test should cover three things. A log-type file reports that it needs compression. Photo, video and null types do not. The trim size defaults to 0.